The screen for extension of a bar of uniform thickness names its inputs in ways that do not match the quantities they hold. The load field is called `den`, which reads like density. The larger width and thickness fields are called `d1Edit` and `d2Edit`, which suggest two diameters. The result is that the formula P·l / (E·t·(a−b)) · ln(a/b) is hard to check against the code. I want the fields and their parsed values named after the physical quantities they hold, with no change to what the screen computes or shows. This matches the naming cleanup going on across the other calculator screens.

Today the activity keeps six EditText fields and a set of doubles. Three of them are already readable. `lengthEdit`, `eModulusEdit` and `widthEdit` feed `lD`, `eD` and `bD`. The other names are wrong for what they hold. `den` is bound to `p_et_uniform` and parsed into `denD`, which is then used as the load in the numerator. `d1Edit` is bound to `D1_et_uniform` and feeds `aD`, the larger width. `d2Edit` is bound to `D2_et_uniform` and feeds `tD`, the thickness. Anyone reading `res=(denD*lD)/(eD*tD*(aD-bD))*Math.log(aD/bD)` has to work out that "den" is P and that the two "d" fields are a width and a thickness, not diameters.

The cause is only naming. The math, the empty-field guard, the "0" prefix trick for inputs like ".5", and the `e2` denominator check are all fine. So the fix is a pure rename. `den` becomes `loadEdit` and `denD` becomes `pD`, which matches the P in the formula. `d1Edit` becomes `largerWidthEdit` and `d2Edit` becomes `thicknessEdit`. I keep the single-letter doubles `aD`, `bD`, `tD`, `lD` and `eD`, because they already mirror the formula's symbols. Renaming the one odd double to `pD` keeps that set consistent.

I could also rename the view IDs such as `D1_et_uniform` and `D2_et_uniform`, since they carry the same misleading hint. I am deliberately leaving them. Changing them means touching the layout XML and anything else that refers to those IDs, and that still needs a look before anyone changes it. The other screens in this cleanup take the same approach: `weightInput` still binds to `normal_et`, and `stressInput` still binds to `l_et_FORCE`. Keeping the IDs makes this a Java-only edit with no resource changes.

Every use of the old names has to move together. That covers the field declarations, the initialiser line in `onCreate` that zeroes `denD`, the `findViewById` bindings, the six-way non-empty check in `afterTextChanged`, the parse lines, the `res` expression, and the six `addTextChangedListener` calls. The worked example in the comment should say "P 10" instead of "den 10". It stays numerically the same: 20 / 1 · ln 2, shown as 13.862944. If I miss one reference the code will not compile, so the compiler catches any slip. What it will not catch is a swap, such as binding `thicknessEdit` to `D1_et_uniform`. I have to check each ID pairing by hand.

No edge case changes behaviour. Any empty field still blanks the result. Division by zero still produces Infinity or NaN before `e2` decides whether to show the value. When a equals b, `e2` is still zero, and that branch still runs. I should not alter any of this while renaming, even where the logic looks questionable.

A test should pin down that behaviour is identical. With P 10, l 2, E 1, t 1, a 2, b 1, the result text should read 13.862944. Typing into each of the six fields should trigger a recompute, which confirms all listeners are still attached to the right views. Clearing any one field should blank the output. Entering values that make the denominator zero should still take the wrong-input path. Checking that each ID feeds the intended variable guards against a mis-paired rename.